RetryErrorListener depends on unclear single-letter packages for its Volley types and its message model, while the rest of the SDK is moving to the standard Volley library and the renamed chat message model. This class needs to follow suit so that it compiles and stays consistent with ApiClient.

RetryErrorListener implements Response.ErrorListener. It holds a Message, an ApiClient.RequestCallback of JSONObject, and the ApiClient it retries through. Its imports come from m4 for Response and VolleyError and from z2 for Message. ApiClient is switching to com.android.volley types and to model.ChatMessage and model.Attachment. If this listener keeps the old imports, it will likely stop type-checking against ApiClient once the old classes are gone. It would also hand ApiClient a message type it no longer expects.

The fix is narrow. I swap the imports to com.android.volley.Response and com.android.volley.VolleyError, and I retype the field and the constructor parameter from Message to ChatMessage. The retry logic itself should not need to change. Still, whatever accessors it calls on the message need a look to confirm that ChatMessage offers the same ones. Callers that construct RetryErrorListener must now pass a ChatMessage. A compile of the package plus a test where a failed request goes through this listener and still reaches the callback should pin it down.